The data-binding classes write their text fields through a project-specific helper, TextBindingAdapter.setTextIfChanged (in some classes the plural TextBindingAdapters). The spiral challenge tile binding is one of them. The wanted outcome is for the tile's header, title, subtitle and footer text to go through the standard AndroidX data-binding text adapter, as the other binding classes will. Then every screen sets text the same way and nothing depends on the custom helper.

Right now SpiralChallengeTileBinding's executeBindings writes headerText, titleText, footerText and subtitleText through TextBindingAdapter.setTextIfChanged. Each write sits behind its own dirty-flag mask: 0x310L, 0x301L, 0x340L and 0x304L. The same custom helper, sometimes named TextBindingAdapters, appears in several other bindings. I want the text writes to use androidx.databinding.adapters.TextViewBindingAdapter.setText. As far as I know, that method also skips the write when the new text matches the current text, so the behaviour should stay close to what we have. I'd still check the custom helper to confirm it does nothing beyond that compare. I'll swap each call and add the AndroidX import. I'll keep the flag checks exactly as they are, and leave the visibility writes and the ImageBindingAdapter.loadImage call alone.

This is a cross-cutting switch, so I'll make the same replacement in every binding that uses the helper. That covers the dialog, redemption, search result, onboarding and credits bindings, and probably more. Where the import of o.TextBindingAdapter becomes unused, I'll drop it. Once no caller is left, the helper itself can probably go too, but that still needs a check. A test should confirm that each text view shows its bound value after a rebind, and that null values clear the text.